Tapping the book in the audio trailer view opens the regular reader instead of the audio player, even though this view is about audio. It should go straight to audio playback while still reporting the recommend click. The tag labels also need to work with the current label model.

Today the default branch of the click handling calls StoreReadHelper.readBook with the book and context, and its callback passes a type value into trackRecommendClick("book", it). For an audio trailer that sends the user to the text reader, which is the wrong destination. StoreReadHelper.toAudioRead appears to be the matching entry point, so I switch to it and keep the same trailing callback. That way the reported click type still comes from the helper. I need to check that toAudioRead really invokes its callback with that type value. If it doesn't, analytics would quietly lose the click. The early return when book is null stays as it is.

Separately, BookLabel2 is now built with a text parameter rather than title, probably because of a rename in that class. So the two constructions in updateLabels change to match, and any other callers likely need the same edit. The behaviour stays the same: only the first two tags are shown, and the unused labels are hidden. A test should confirm that a click opens audio reading and fires trackRecommendClick with the type from the callback.